In the catalogue grid adapter's bitmap scaling code, the scale factors wrap `h` in a `(float)` cast even though `h` is already declared as a float. It behaves correctly but reads as if a conversion were needed. The redundant casts should go so the scaling code is easier to read and lint stays quiet, with scaling behaviour unchanged.

In catalogueGridAdapter the code computes h as a float from height, w, nbLigne and prendreEnCompte. It then derives scaleWidth and scaleHeight by dividing h by wImg. It writes "(float) h" even though h is already a float. That cast does nothing, and it suggests h might be an integer, which makes readers second-guess the arithmetic. I'm keeping the cast on wImg, because it makes the float division explicit. I'm also leaving the matching scale factors alone, since the comment explains they are both taken from the bitmap height on purpose to keep a uniform scale and the aspect ratio.

The result is identical: float divided by float, the same matrix.postScale inputs, and the same createBitmap call. The comment's constraint that h must stay above zero still applies and nothing about it changes. No test should see a difference. At most, a check that a scaled grid thumbnail keeps the same dimensions confirms the cleanup is behaviour-neutral.